On screens whose content runs past the edge, dragging a finger does not bring the far end into view. A storage folder with more files than fit on screen cannot be dragged down to its last file. In the paint settings dialog, the colour row cannot be dragged to its last colour, so that colour cannot be picked. Both lists should scroll by touch all the way to their final item.

Both symptoms look the same: a finger drag on the list does not move it far enough to reveal the last item. In the storage screen the rows are probably laid out at full content height inside a container that clips them, or the list does not take the drag at all, so the bottom rows stay off screen however often the user swipes. The colour row in the paint dialog behaves the same way sideways, so the last colour can never be tapped. I still need to confirm the real cause in the layouts and in the touch handling around the recyclerView on the storage screen and rvColors in the dialog. Whatever I change must keep the rows' own taps working.

The tests should act the way a user does, with real touch events, not by calling a scroll method directly. That way they cover whatever is swallowing or limiting the gesture. For storage, I create 30 files in one folder and drag from the bottom edge to the top many times. Then I check that the 30th child has a global visible rect whose height equals its full height, meaning it is completely on screen. For the dialog, I drag the colour row from its right edge to the left, tap near its end, and dismiss. Then a paint stroke should leave the last colour, which I expect to be gray, on the canvas. To share the touch code, PaintTest's stroke helper should take any View, not only CustomPaintView.